The splash tests, and the ad test that drives the splash agreement, sometimes click the wrong dialog. They take whatever dialog Robolectric shows last. A home screen left from an earlier test can still pop its late update offer after the splash's agreement appears. The tests should always act on the agreement belonging to the splash under test, so that they pass or fail for real reasons.

Right now agreeingOpensTheHomeScreenWithItsTabs, decliningDoesNotOpenTheHomeScreen and AdJobsTest.launcherShowsSplashAdThenHome all call ShadowDialog.getLatestDialog() after setting up a SplashActivity. Then they click R.id.Z2 or R.id.b3 on that dialog. The problem is ordering. A HomepageActivity from a previous test can probably still show its update offer late, so the latest dialog is not always the agreement. The click then lands on the wrong view, or the view is missing and findViewById returns null.

Asking for the latest dialog in a different way doesn't fix that. The dependable fact is which activity owns the dialog. So I'll search ShadowDialog.getShownDialogs() for the dialog whose context, unwrapped through ContextWrapper.getBaseContext(), is the splash instance itself. I'll put this in a public static helper on SplashActivityTest so AdJobsTest can reuse it rather than copy it. This assumes the dialog's context is a ContextWrapper, most likely a theme wrapper, directly around the activity. If it is wrapped more deeply, the match fails. If no match is found, findFirst().get() throws, which is still clearer than clicking a stray view. The tests should pin down that agreeing leads to HomepageActivity and declining finishes the splash, no matter what dialogs earlier tests leave behind.